The emulator test helpers cannot hold a key down for a span of time, and they cannot read back what a MIDlet saved to a record store. Fight tests need to drive a per-frame game loop with held input and check the saved game record, including the score that is written.

Today the MicroEmu helpers press a key by sending keyPressed and keyReleased through the display's DisplayAccess, with flushEvents in between. A game loop that polls key state once a frame can miss a press that short. I want a helper that sends the press, flushes, sleeps for a given number of milliseconds and then releases, going through the same DisplayAccess path a device would use. Sleeping on the test thread between flushes is simple and matches how the game thread samples input. Key events stay on MicroEmulator's event thread, so the ordering with other queued events holds.

For saves, I read record 1 of a named store with openRecordStore(name, false) and always close it in a finally. If the store is missing, the helper throws, which a test should treat as "nothing saved". GameScreen's save record now writes score where lastScore used to sit, at bytes 6-9. Tests should check those bytes after a fight ends. The game thread also has to be stopped before the next test clears or reopens the stores.